Several activities inflate layouts, styles, colors and view IDs by hard-coded numeric resource values instead of the generated R constants. Those numbers shift whenever resources are added or rebuilt, so screens can silently load the wrong layout or crash. References should be symbolic so they stay correct.

In InviteFriendActivity, createBinding passes a bare integer to DataBindingUtil.setContentView. The share-sheet dialog in onClick inflates its layout from another bare integer. Meanwhile the views inside that sheet are already looked up through R.id names such as with_wechat_session, with_wechat_timeline and cancel_view. Literal resource IDs are assigned by aapt at build time and are not stable across builds. Any change to the resource set can make these numbers point at a different layout. I replace them with R.layout.activity_invite_friend and R.layout.dialog_share, which match the rest of the file. Keeping the literals and documenting them would not solve anything, because they would still drift.

The same pattern shows up across other activities: PersonInfoActivity, SettingActivity, SearchActivity, HairRingActivity and more. Some of them also use literal style, color and id values, including switch cases in onClick. I convert those in the same sweep, and I add the R import where a package lacks it. This file already uses R.id, so it probably resolves R already. In each case I need to confirm that the name I choose is the layout the number actually pointed to. A check should launch each screen and open the share sheet, and confirm the expected layout appears and its buttons respond.